The GL helper classes in app.gl (Texture, TextureInitializer, Framebuffer) report GL errors through a glutil.GlUtil helper. That helper should go, and error checking should come from the Egloo library's error check. While I'm in Texture, the bare number 33984 used for the texture unit should read as the named GL constant, so anyone reading the code can tell which unit it means.

Texture currently hard-codes 33984 both as its textureUnit and as the unit it restores in unbind(). That value is GL_TEXTURE0, but nothing in the code says so. After glGenTextures, bind and unbind it calls GlUtil.checkGlError with a short label. TextureInitializer and Framebuffer make the same calls. Other files are also moving off local copies of library types, such as range switching to kotlin.collections.IntIterator. So the aim is to depend on the real libraries rather than the local glutil and collections packages. I am switching the imports to com.otaliastudios.opengl.core.Egloo and calling Egloo.checkGlError with the same label strings, so any error messages keep their context. I am not wrapping it in a new local helper, because that would just recreate GlUtil.

Replacing 33984 with GLES20.GL_TEXTURE0 changes no behaviour; it only gives the number a name. Egloo.checkGlError probably reports a failure the same way GlUtil did, but I still need to check whether it throws or only logs. The build must also pull in the Egloo dependency, and I need to confirm nothing else still imports glutil before deleting it. A test on a GL context should check that bind() makes texture unit 0 active and that a forced GL error still surfaces with its label.